The news ticker no longer fits the current article model. Its feed updater still fills article data through old receiver interfaces and reads an article's source and links, so the ticker cannot get its items. It should fill the ticker again from the current articles and keep the rule that articles from hidden feeds appear only while the writer itself is not hidden.

Right now TickerFeedUpdater walks the articles and, for each one, asks i.getSource().isHidden(). In showFeedItem it casts feedInfo to InfoReceiver and to DetailReceiver so it can call fillInfo and fillDetails. It then reads the author, getLinks() for the hidden id, and the label, and passes them to ticker.addItem. The feed2 Article I work with now has a feed rather than a source, and it writes itself into a target. The casts to the old content interfaces tie this class to a model the ticker no longer uses.

I will ask i.getFeed().isHidden() and leave the show rule as it is. I will replace the two casts with i.writeFields(feedInfo) and i.writeTo(feedInfo), then read the hidden id from getHint(). I still need to check that feedInfo accepts both calls, and that getHint carries the link that ContentListener documents for hiddenId. Once the two imports are unused, I can drop them. A test should cover two things. First, an article from a hidden feed reaches addItem only when feedWriter is not hidden. Second, addItem receives the headline, link and description that the article wrote.